The AI keyboard landing-page test no longer matches the explore section's data. The French explore section now holds seven items, and the third banner is 1024 by 1024, not 1104. The test needs to match the current data so it passes and guards the real configuration.

The test in LandingPageSectionsTest builds sections with LandingPageDataFactory.create for LandingPageAppName.AI_KEYBOARD with the "fr" locale. It takes the single ExploreLandingPageSection and asserts three things. The first is the item count, which it expects to be 8. The second is that the third item's banner and defaultBanner paths end in the fr and en "3.png" URLs. The third is that the ratio is "1104:1104". The explore data for AI keyboard has probably changed to seven entries with square 1024 images, so the count and ratio expectations are stale and the test fails against the data.

I'm updating only the two stale expectations: a size of 7 and a ratio of "1024:1024". The banner path checks still describe the third item correctly, because the locale-specific banner and the English fallback naming have not changed, so they stay. The other choice would be to change the data back to fit the test, but the data is the source of truth here. The test should pin the current count and the ratio of the third item so that later edits to the explore list are noticed on purpose.